The tasks screen has several input and display faults. Resizing the window while the add-task form or an edit dialog is open leaves the screen in a broken state, and the form cannot be used again. The deadline bars and the overdue colour use raw clock time, so they disagree with the HUD's countdown, which adds back time spent disconnected. The mouse wheel does nothing over the add form's search results. Right and middle clicks act on rows like left clicks do. Dragging the scrollbar thumb where it overlaps a row's delete button deletes that task instead of scrolling.

The resize fault starts in init(). On a resize the game clears every widget and calls init() again, but addTaskForm, editTargetDialog and editDeadlineDialog keep their old values. mouseClicked and mouseScrolled branch on those fields being non-null, so they probably keep routing input to an overlay whose widgets are gone, and the list stays locked. I could rebuild each overlay after a resize, but that means saving and restoring its typed text. Clearing all three fields at the top of init() is simpler and leaves the screen consistent: open overlays close with the widgets they owned. A test should open the form, resize twice, then open and submit it again and check the new task's name.

For the deadline bar, timeLeft is the deadline minus the raw current time. The HUD label subtracts TasksManagerClient.taskManager.getTotalPauseTime() from now, so time spent disconnected pushes deadlines back. I'll make the screen's timeLeft use the same adjusted time. Task.isDeadlinePassed also compares against raw time and drives the red bar on the HUD, so it needs the same adjustment, and the HUD comment that mentions the wall-clock deadline should be reworded. The edge case to test is a deadline that has already passed by raw time but not once the pause is added back. It must show its remaining time and must not be drawn as overdue. totalTime stays deadline minus creation time.

The wheel handler only acts when no overlay is open and otherwise falls through to super. With the add form open I'll scroll the form's searchResults instead: one 16 px line per wheel step, clamping searchScrollY between 0 and size × 16 − 64 so the last result can reach the bottom of the 64 px box. A list shorter than the box gets a maximum of 0. This takes the wheel anywhere on the screen while the form is open, which seems acceptable because the list behind the form ignores it anyway.

In mouseClicked, rows, the scrollbar and search results react to any button. Widgets respond only to the primary button, so at the top of the method I'll pass any other button straight to super. That keeps a right click from toggling or deleting a row.

The overlap fault is an ordering problem. handleTaskListClick runs before the thumb hit test, yet the thumb is drawn over the right edge of the delete buttons, so a press on the thumb there deletes the row under it. I'll move the row check after the scrollbar block. The comment in handleTaskListClick that says the scrollbar check still sees clicks falling through then needs rewording. A test should drag from a point where the thumb covers row 0's delete button down the track, then assert that the task count is unchanged and that the list has scrolled.